The big-image flow sends the local file to the upload server when it should fetch the image and save it to that file. HttpClient also offers a one-off upload helper that reports upload progress through a download callback. Images should be downloaded and saved, with progress and completion reported as a download.

Right now HttpClient.uploadFile posts a multipart request to getServerUrl("UPLOAD_HOST") with the token as a parameter and the file attached. It adapts OkHttpUtils' StringCallback onto a DownloadCallback: inProgress goes to onDownloadProgress, onError to onFailure, and onResponse to onSuccess, always with request id 0. So the callback type claims a download while the bytes go the other way. The presenter expects a saved file, but it only ever gets the server's string reply. BigImageService.uploadFile is a caller of this helper, and that is the root of the wrong behaviour.

I'd rather route BigImageService through the existing HttpClient.download with the same token, file and callback than patch the upload helper. A download already fills the file and fits DownloadCallback naturally. The service's comments should then speak of download progress and the saved file. Once the service is switched, I can delete uploadFile. Before that, I still need to check whether anything else calls it or depends on the UPLOAD_HOST meta-data. A test should pin down that the service triggers a download into the given file, that progress is only logged, and that completion hands the presenter the saved file.